The animation helpers in ApplicationUtil that slide the live bottom pop window in and out now go by different names. This class still calls the old names, so it no longer builds. Opening and closing the pop window should keep working exactly as before.

When the URL is not empty, the class runs the show animation on rl_pop_window with a LiveUtil.LiveAnimListener, then calls createWebView, and makes the window visible if webView is not null. On close, if isPopWindowShowing is true, it runs the hide animation with a listener that overrides onAnimationEnd. Visibility changes only at the end of that animation, so the window still counts as showing while it slides out. Both calls go through ApplicationUtil's showViewAnim and hideViewAnim. The utility's methods are being renamed across the project, and other callers are being switched over at the same time.

I could keep the old names as thin aliases in ApplicationUtil. But that leaves two names for one thing while every other caller moves to the new ones. So I switch these two call sites to createAnimation and createAnimationReverse. The listener arguments and the onAnimationEnd override stay as they are.

I still need to check that the new methods take the same listener type and play the same entering and leaving animation. The end callback in particular must still fire, because the close path depends on it.

A test should check three things:
- With a non-empty URL, the window animates in.
- Closing while it is showing animates it out and hides it only at the end.
- A second close during the slide-out behaves as it does today.